The parameter of OrderedLock.acquire is called `i`, which says nothing about what it does. Callers and readers have to open the Javadoc to learn that it is a priority, where higher values win. Give it a name that states its role, with no change in behaviour.

Today acquire(int i) takes the lock at once if it is free. Otherwise it adds i to waiters, sorts the list, and waits while the lock is held or i is below the last (highest) entry. In a finally block it removes one matching entry and calls notifyAll. The value only ever acts as a priority. The name `i` reads like a loop index, and that hides its role in the wait condition, where `i <` the highest waiter is the whole ordering rule. I am renaming it to `priority` in the signature, in the add, in the while condition and in the remove. Nothing else in the method changes.

A parameter rename does not affect Java callers. It could matter to anything that reads parameter names by reflection, which probably does not apply here, but other files may refer to the name in docs and are worth a quick check. Since behaviour is unchanged, existing tests should pass as they are. If tests exist, they should still confirm that the highest priority is served first and that an interrupted waiter's entry is removed.